The bound Bluetooth LE service has no way to open a connection itself. It only releases its GATT connection when the last client unbinds. A screen bound to it should be able to ask it to connect to a device by address and get a yes or no back. A second request for the same device should reuse the open link rather than open a new one. Without this the service cannot own the connection.

Today the service keeps a bluetoothGatt field, a connectionState and a gatt callback. onUnbind calls closeGatt, but nothing ever sets bluetoothGatt. I need a public entry point that takes an address and returns a boolean. It looks the adapter up from the BluetoothManager system service at call time, so I don't add an initialize step that a caller could forget. That matters because the activity's own comment says a false initialize makes connect refuse every address. A missing manager, adapter or address logs a warning and returns false.

When a GATT object already exists for the same address, I call its connect() and return false if that refuses. Otherwise I close the old GATT first so it doesn't leak, then call connectGatt with autoConnect false. On success the state becomes STATE_CONNECTING. The callback then moves it to connected or disconnected. The new imports for the adapter, manager and profile come with this.

A test should pin down that a null address returns false, that the same address reuses the GATT, and that a different address closes the old one.